The settings class still reads and writes its saved block through the old storage helper, although the project now routes resource reads and writes through a shared resource manager. Two fields also have vague names (resetDelay, limit) that hide what they control. Settings must still load and save through resource slot 63, and the fields should read as damage scaling and miss threshold.

Right now loadFromStorage fetches the settings bytes with Storage.readBytes(63) and returns quietly when nothing is there. The save path writes the serialized stream back with Storage.writeResource(63, ..., null). Elsewhere in the project, new code such as the animation loader already calls ResourceManager.readBytes, so this class is the one still tied to the old helper. I'm switching the import and both calls to ResourceManager and keeping the same slot number and arguments. That way existing saved data keeps loading. I'm not adding an adapter that keeps Storage alive, because that would leave two paths to the same slot.

I'm also renaming resetDelay to damageScale and limit to missThreshold, keeping their defaults of 6000 and 1800. Any other code that refers to the old names has to be updated too, and I still need to check the save and load methods and other callers for them. A test should write settings, reload them through slot 63, and check that the values survive the round trip. It should also check that an empty slot leaves the defaults unchanged.